Bindings, adapters and annotated activities look up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. These lookups do not resolve, so the project does not compile. Every view-ID reference should point at the standard R.id entries.

In ItemTaskCenterOtherBinding.bind, the missingId block assigns id from R.ViewIds for three views in order: the image, the finish text and the title. Each is passed to ViewBindings.findChildViewById, and a null result breaks out so the error can name the missing view. Android generates view IDs in R.id, so the R.ViewIds references are the problem. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and conflict with how generated code expects R to look, so I am changing the references instead.

The same prefix shows up in other bindings, in ButterKnife @BindView and @OnClick annotations, in the generated _ViewBinding classes and in adapter setText calls. All of them need the same swap, and I still need to search the whole project for any remaining R.ViewIds. The ID names stay the same, and so does the break-on-null control flow. A clean build plus inflating these layouts should confirm that the lookups resolve.